Several source files import the task classes (Continuation, OnCanceledListener, OnFailureListener, OnSuccessListener, Task and related) from a bare `tasks` package. These imports should point at the Google Play services tasks package instead, so the code builds against the real library and its consumers.

Right now this file imports Continuation, OnCanceledListener, OnFailureListener, OnSuccessListener and Task from a top-level `tasks` package. Other files do the same with Task, Continuation, OnCompleteListener and TaskImpl. The names match the Play services tasks API, so the fix is to import them from com.google.android.gms.tasks. I am not adding a local wrapper or keeping the bare package as an alias. That would leave two parallel Task types, and code passing tasks across module boundaries would hit type mismatches.

Only the import lines change. The usages stay as they are, so the method signatures they rely on probably match. Still, each call site needs a check against the real API. TaskImpl deserves special attention, because I'm not sure a public class by that name exists in the gms package. Every file still importing the bare `tasks` package has to move in the same change. The build also needs the play-services-tasks dependency. The real test is that the project compiles and that a success, failure and cancel listener each fire as before.